Callers cannot open the update-address screen through a fluent builder the way other generated screens will allow. Today each caller assembles its Intent by hand and has to know the extra key for the address id. We want a builder that takes a Context, sets the address id as a typed option, and can start the screen normally or for a result. It should fall back to a plain start when the Context is not an Activity.

UpdateAddressActivity_ extends UpdateAddressActivity and already reads its extras in injectExtras(), which it also calls again from setIntent. What it lacks is a launcher. Callers probably build the Intent themselves and type the "addressId" key inline, which can drift from what injectExtras expects. I'm adding a static nested UpdateAddressIntentBuilder that extends androidannotations' ActivityIntentBuilder and passes UpdateAddressActivity_.class to the superclass. I'm matching the builders that AddAddressActivity_, AdActivity_, MainSetActivity_ and others are getting, rather than inventing a static helper method, so every screen is launched the same way.

startForResult has to be overridden. When the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. For any other Context no result can come back, so it falls back to startActivity with lastOptions. A typed addressId(int) setter delegates to extra("addressId", ...), so the key stays in one place. I need to import android.app.Activity and ActivityIntentBuilder. A test should check that the built intent targets UpdateAddressActivity_ and carries the int extra. It should also check that a non-Activity context takes the startActivity path.